Search result items render document and attachment summaries straight into the HTML, so text containing characters like <, > or & breaks the markup or shows up wrongly. Summaries should display as the literal text they contain. The document summary also appears for every item, even when the item-type rules say it should stay hidden. Only the intended items should show it.

In the item formatter, showResume starts out true. The conditions that follow can only set it to true, so they have no effect and every item with a non-empty fileResume gets the r01srItemDocResume div. Starting it at false lets those rules decide: items that are not main data files, unless every item is an attachment; a single main data file; and the single r01_gendata.txt case, whose body I need to re-check under the new default. Separately, item.fileResume passes through R01MSearchResultItemFormatterUtils.fixTextToBeWrapped and is appended raw. The attachment summary span appends text plus "..." raw as well.

I'll run both through the _escapeHtml helper this class already uses, rather than escaping once at some shared point, because the surrounding strings are our own markup and have to stay unescaped. For the document summary, I escape after fixTextToBeWrapped. I still need to check that helper: if it inserts markup of its own, escaping afterwards would turn that markup into visible text. Null text still falls back to "&nbsp;", and that fallback must stay unescaped. Tests should cover a summary containing <, > and & in both places, and check which item combinations show the summary block.